The names in the outdoor replay path are unclear. The `trackMode` flag on the track recorder says nothing about what it actually changes. The per-second walk/run record uses clumsy field names such as `tMs`, `stepsActive`, `routeMeters` and `stepsDelta`. Rename these so each says plainly what it means, with replay behaviour left as it is.

The replay code builds a `TrackRecorder` with `trackMode = true` in two places: once for the whole-track summary and once for the per-second walk/run series. That name hides the real purpose of the flag. As I read it, the flag decides whether the gap before a resume counts toward moving time, so I am renaming the parameter to `countResumeGap`. I'm not swapping it for a mode enum, since there is only one boolean behaviour behind it. In the same pass I'm renaming the `WalkRunSecond` fields to `ms`, `movingMs`, `moving`, `meters` and `steps`, so each one reads as the quantity it holds. The values passed in stay the same: `t`, `rec.movingMillis`, the `active` flag, `rec.distanceMeters` and `steps.getOrNull(i)`.

This is meant as a pure rename. The recorder's constructor and the `WalkRunSecond` declaration have to change to match. `WalkRunClassifier.endOfSession` and any tests that build or read these fields probably need updating too, and I'll search the project for every use. Tests should pin down that replayed moving time, distance and the classifier output come out unchanged.